Every screen that overrides dispatchNetResponse names its four parameters differently. This activity uses the misspelled stasusCode, plus requestType, errmsg and data. Others use responseCode/json/dataObj, rspCode/Message/jo, or status/result/obj. Reading across handlers is harder than it should be. The third parameter is called errmsg here even though it may carry the raw response text, and one typo sits in the middle of the status checks. I want this activity's override to use the same parameter names as the rest of the recruit and login screens. Its behaviour must not change.

Right now this activity's dispatchNetResponse takes stasusCode, requestType, errmsg and data. It forwards all four to super and switches on requestType. For 593953 it finishes the refresh on mPostedJobAutoLayout. It then casts data to RecruitPublishJobIndexBean on "500", shows the network-failure tip on "-1", and otherwise calls loadFailure(mPage). For 593955 it cancels the progress dialog first, then routes "500" to jobMethod, "-1" to a toast, and "505"/"506"/"507" to their resultNNNCode handlers. Anything else goes to Util.showMessage with data. The problem is naming only. The misspelling and the inconsistency with sibling activities make the handlers harder to scan and compare.

I'm adopting status, responseTag, responseJson and responseData, the same set I'm applying to RecruitRecruitDetailsActivity, RecruitJobHuntingInfoActivity, RecruitTopServiceActivity and LoginPhoneFragment. I'm not renaming just the typo, because that would still leave this file out of step with the others. I also won't touch the base class signature or the switch structure. Converting this if/else chain into a switch on status, as the details activity does, would be a behavioural-looking edit mixed into a rename. I keep the status.equals(...) calls as they are, so any null-status behaviour stays exactly what it was.

This is a pure rename inside the method body. Every reference has to move together: the super call, the switch selector, the comparisons, the bean cast, and the arguments passed to jobMethod, the result handlers and Util.showMessage. A missed one fails to compile, so the compiler is the main check. Other overrides elsewhere in the project probably still need a look for the same convention. A test, if any, would pin down that each status code for both tags still reaches the same handler with the same data object. It should also check that the progress dialog is still cancelled before any 593955 branch.